The pack method of the OmniMFlow attachment order style model writes its flat buffer through single-letter builder calls such as b, c and b(index, value). From those letters nobody can tell which one makes a string, starts or ends a table, or stores an int or a reference. The method should use the builder's descriptive names so reviewers can check slot types at a glance. The same renaming is going on in the related models and flatteners.

Today pack turns currency, formatted text, display value and raw value into string offsets with b(...). It then opens a five-slot table with c(5), writes the int scale into slot 0 with b(0, ...), writes the four string offsets into slots 1 to 4 with c(index, offset), and closes the table with c(). The same letter c means "start the table", "add a reference" and "end the table", depending only on how many arguments it gets. That is easy to misread, and a wrong letter would quietly write the wrong slot type. The builder now has createString, startObject, addInt, addReference and endObject, and the other flatteners are moving to them. Switching this file is a straight one-to-one rename.

The order does not change: all strings are created before startObject, the slot indices stay 0 to 4, the table size stays 5, and the beforeFlatten and afterFlatten calls stay where they are. The readers for these slots probably need the same renaming so that, for example, scale is still read as an int. A round-trip test should pack a model and read each field back unchanged, including null strings.